HttpRequest has two problems. Calling send() a second time without clear() resends the earlier request ahead of the new one, because the output buffer keeps its old contents. GET arguments given as "name=value" also arrive broken: the '=' is percent-encoded, so the server sees no name/value pair. Each send should carry only the current request, and each argument should reach the server as a proper pair.

Today send() builds the whole request in m_HttpFormOutputStream, starting with the method and path, and writes it to the socket in one go. Nothing empties that buffer first, so anything left from an earlier send stays in front. I want to reset the buffer at the top of the try block, before the method line is written. Then a repeated send gives just the new request, whether or not clear() ran. I should probably check that the stream type's reset() really discards what was written. For the arguments, each "name=value" string goes whole through URLEncoder.encode, so '=' turns into %3D.

Dropping the encoding is not an option, because reserved characters inside names and values still need escaping. I'll split at the first '=' using indexOf, encode the name and the value apart, and put a literal '=' back between them. This keeps any later '=' encoded as part of the value. An argument with no '=' goes through encoded whole, as now. The trailing '&' trimming stays as it is. A test should check that two sends give two separate, clean requests, that "a=1&b=2" comes out as two pairs, and that a value like "x=y=z" keeps its second '='.